Three small defects need fixing. Reading an 8-byte little-endian value gives wrong results because the upper bytes are lost. Text that ends in an escape sequence after visible characters undercounts its lines, so layout is wrong. Loading a length-prefixed resource never closes its stream.

readLittleEndian is declared to return a long, but it sums into an int. In the 8-byte case it shifts an int byte by index << 3, and Java masks int shift distances to five bits, so bytes 4 through 7 wrap onto the low bytes. The result is then cast back to int, which drops the high half. Making the accumulator a long is not enough on its own. The byte also has to be widened to long before the shift, so the shift distance can reach 56. Casting the whole sum afterwards would not help. A test should feed an 8-byte array with nonzero high bytes, including 0xFF at index 7, and check the exact long. It should also check that the shorter lengths still decode as before.

In the line-counting loop, consuming a two-character escape advances pos by 2. If that reaches the end, the loop probably finishes without counting the partial line in progress. I count it there only when x > 0, so an escape on an empty line adds no extra line. Separately, the resource loader reads into data and never closes the DataInputStream, so I close it after the read.